The composable classes call the composer through argument orders and a sentinel that do not match the real Compose runtime. Their skip check passes the force bit first, and their remembered-value check compares against a private cache holder. This makes the code hard to check against Compose. The skip and remember logic should read in the runtime's own terms, with no change in behaviour.

In EllipsizingText, the skip test calls composer.shouldExecute with the force bit (intValue & 1) first and the "parameters differ" test ((intValue & 19) != 18) second. The remembered-value check compares against CacheHolder2.cache. Compose's own Composer API takes the changed-params boolean first and the force flag second. It marks "nothing remembered yet" with Composer.Companion.getEmpty(). The other composables (TextOrIndicatorLambda, ComposableRouteContent, ContentComposable) are moving the same way. I want this file to match them rather than keep its own variant.

The fix is to swap the two arguments, keeping each expression exactly as it is, and to compare against Composer.Companion.getEmpty(). That needs an import of androidx.compose.runtime.Composer. The masks and the constant 18 stay the same, so when the body runs should not change. Any remaining uses of CacheHolder2 or the old shouldExecute order elsewhere probably need the same pass. A test should pin down three things. It should skip when the masked bits equal 18 and the force bit is clear. It should run when the force bit is set. It should compute the ellipsized string on first composition and again when text or style changes.